In the OTBM tab strip, the red highlight always goes to the first tab when the tabs are built. If the pager opens on a different page, or the tabs are rebuilt while another page is showing, the wrong tab looks selected. Only the tab for the page actually on screen should start highlighted in red.

The method that inflates each custom tab view from otbm_tab_item sets txtTabName to rebranding_red whenever pos == 0. Its doc comment says tab 0 starts red to match its default selection. That only holds when the ViewPager is on page 0 at the moment the tab views are made. If the fragment is restored, or the tab views are rebuilt after the user has moved to another page, tab 0 turns red while the real selection is elsewhere. The user then sees two red tabs, or the wrong one.

The simplest fix is to compare pos against viewPager.getCurrentItem() instead of a hard-coded 0. On a fresh start this still gives page 0, so the usual case does not change. I'll update the comment to match. I also need to check that viewPager is set, and its current item settled, before this method runs, since otherwise the comparison would use a stale index. The selection listener probably already recolours tabs on page change, and it still needs a look that it resets the others. A test should open the pager on a page other than 0, rebuild the tabs, and assert that only that tab is red.